On the macOS shortcut detail screen, the Command(⌘)+Shift+N line shows no colon after the key combination. Every other line in that list has one, so this line looks inconsistent. It should match the others, with the description following a colon.

In OSDetailActivity, the branch that fills in the meeting shortcuts builds each TextView's text by joining a literal key combination with a localized string from getApplicationContext().getString. The literals for textView_two, three, four and six all end in a colon and a space, such as "Command(⌘)+Shift+A: ". The one for textView_five is written "Command(⌘)+Shift+N " with no colon, so it reads differently from its neighbours. This is a typo in the hardcoded prefix, not a problem with the resource R.string.meeting_w_5, which is only appended.

The fix is to add the colon to that single literal. I'm not reworking the prefixes into a shared format or moving them into string resources, because the rest of the block uses the same inline pattern and a wider cleanup isn't what's being asked for. Other OS branches in this activity probably use similar literals and could have the same slip, so they deserve a quick look. A UI test could check that the fifth line's text begins with "Command(⌘)+Shift+N: ".